Two response types in the HTTP service interface have names that say nothing about their purpose. `CSSS` is the reply to the set-items lookup, and `test` is the reply to liking a video. A reader of the interface or of the sign-up and live/VOD screens has to open each class to learn what it is. Give these two beans names that describe the responses they model, and keep request behaviour and parsing exactly as they are today.

In the service interface, `getSetProject` returns `Observable<CSSS>` and `putVodZan` returns `Observable<test>`. `CSSS` holds `result`, `str` and an `itemList`. The sign-up activities read these fields: `SingUpFragmentActivity` keeps the last reply and treats the string "true" as success. `test` is an empty class that the live and VOD screens only receive and then ignore. The names are unclear, and the lowercase `test` also breaks Java naming conventions and reads like leftover scaffolding. I am renaming `CSSS` to `SetProjectResult` and `test` to `VodZanResult`. The new names follow the endpoint method names, so the link between call and reply is obvious.

This is a pure rename. Retrofit maps JSON by field names, and the fields stay untouched, so parsing is unaffected. The `toString` label changes along with the class name. Every import and usage has to move with the classes: both sign-up activities, including the raw `Observer` cast in `SingUpFragmentActivity2`, plus `LiveActivity` and `VodActivity`. The callback parameters named `test` in those screens get renamed as well, since they would otherwise read oddly. The field `csss` in `SingUpFragmentActivity2` could be renamed too, but I'll leave it. I still need to grep for other references, such as ProGuard/R8 keep rules naming these beans. No behaviour changes, so the check is that the project compiles and that the set-items and like calls still deserialize as before.